The layout code uses bare numbers like -1 and -3 for TableLayout sizes, and one comment in this editor wrongly calls -3 "preferred". Layouts should state their sizing intent readably, so readers stop misreading the magic values and the comments stay trustworthy.

Right now startupLayout builds its TableLayout from literal doubles: -1 for the text column and growing row, -3 for the button columns and the top row. The comment claims -3 means PREFERRED. Comments elsewhere in the project say -2 is preferred and -3 is minimum, so this one is probably wrong. The literals hide the intent, and a bad comment beside them is worse than none. I will replace each literal with the named TableLayout constant it stands for, FILL for -1 and MINIMUM for -3. I keep the same numbers rather than switching the buttons to PREFERRED to match the old comment. That would change behaviour, and the goal here is readability only.

The comment gets reworded to say the buttons take their minimum size. The part that explains the layout (buttons in the top row, text spanning the three columns below) stays. Both branches, one-line and multi-line, need the same treatment. The other panels that use TableLayout are being converted alongside this one. A test would only need to confirm the rendered layout is the same as before.